The model class behind each locally searchable item is called Local_Search_Model1, and the trailing "1" means nothing. It is used across the activities, the adapters, the SQLite helper and the tests. Please rename it to a plain Local_Search_Model everywhere so the code reads clearly and nobody goes looking for a second version. Firebase and local-database behaviour must not change.

Today Local_Search_Model1 is the item model used in several places. It is what DataBase_LocalSearch1.getFriends returns. Company_Adapter holds it as its item list. Company and Products deserialise Firebase snapshots into it with getValue. In this activity, New_Item_Add builds one from the form's name, category, subcategory, company and alternative fields and writes it with setValue under the "Items" reference. The suffix suggests a sibling class that does not exist, which is confusing. I'm renaming the type itself rather than adding an alias or a subclass, because a subclass would leave two names for one thing. Every reference has to change in the same step or the build breaks: imports, field types, generics, constructor calls, and the .class literals passed to getValue.

The local field is still named local_search_model1. Renaming it is cosmetic, so I'm leaving it alone to keep this step small. Firebase maps data by getters, setters and field names, not by the class name, so stored records should still read back the same. It's still worth confirming the model file has no other code keyed on its own name. DataBase_LocalSearch1 keeps its name here. The existing ProductsTest and NewItemListTest only need their types updated. They should still check that a published item has the expected id and sub2Category when read back through getFriends.